If a blood pressure log is deleted and the screen rotates before the server replies, the app crashes when the reply arrives. Handle a late delete answer without crashing: the log should still be deleted and other screens still notified.

Today the delete success callback in BPTrackerFragment dismisses the progress dialog, posts tracker type 22 through AddLogObservable, and then calls requestBPLogs() without checking anything. When the screen turns while the request is in flight, the callback fires against the old fragment. Its view is gone, so reloading the list probably touches a recycler view that no longer exists, and that is the crash. I guard only the reload with a null check on recyclerView. I'm inferring that this field is cleared when the view is destroyed; I still need to confirm that, or the guard does nothing.

The dismiss and the postValue stay unconditional. Observers then still learn of the deletion, and the rebuilt fragment presumably loads fresh data on its own. A broader lifecycle check such as isAdded would skip the notification too, which I don't want. The test adds a reading, deletes it, recreates the activity inside the harness lock so the answer arrives late, waits for zero stored logs, then gives the callback a moment to run without crashing.